The seek-bar "stop tracking touch" event is passed between the flow controller and the interactive component as a bare magic number, 1001. The sender and the listener only stay in step by coincidence. Both sides should refer to one shared, named definition so the contract is explicit and cannot silently drift.

Right now FlowControllerComponent sends notifyComponentEvent(1001, ...) in two places. One is the seek-bar drag-end handler, and the other is the path that reports a seek and mirrors a drag ending. InteractiveComponent.onComponentEvent checks eventCode == 1001, and when the container has children it calls removeAllViews; an empty container is left untouched. Nothing ties these literals together, so if either side changes, or another component picks 1001 for something else, the interactive views stop clearing or clear at the wrong time. Nothing reports the break.

I'll route both sides through FlowComponentEventKey.FLOW_SEEK_BAR_STOP_TRACKING_TOUCH instead of adding a local constant in each file, because a per-file constant would just duplicate the number again. Its value has to stay 1001 so that any other listeners keyed on the raw number keep working. That still needs checking, along with a search for other uses of 1001. Behaviour should not change. A test should confirm that ending a seek-bar drag, and the other seek path, both clear the interactive container's children.